Several navigation and click handlers read a static activity result code into a local variable that is never used. These dead reads clutter the branches, look as if they matter, and confuse readers. They should go, and every handler should behave exactly as before.

In ResultNavAction, the finish branch and both animator-building branches each assign ResultActivity.RESULT_CODE to a local `r` and then never touch it. The finish branch just calls activity.finish(), and the animator branches build and return ObjectAnimators on tvResult and ivResult. The same pattern shows up in ClickHandler, TimeLeftNavAction, ServersNavAction and TimeHintAction2, so I'll clear all of them together rather than leave some. Deleting the reads is better than trying to give them a use. Nothing consumes the value, and no setResult call relies on it here.

One subtlety is that reading a static field can trigger class initialization. Most of these reads happen on the activity's own class, and an instance of that activity already exists when the code runs, so that class is already initialized; TimeHintAction2, though, reads TimeSuccessActivity.RESULT_CODE while its target is a TimeHintActivity. Dropping the reads on the activity's own class should change nothing, but the read in TimeHintAction2 is the one that could skip initializing TimeSuccessActivity. A test should check that each branch still finishes the activity, and that the animators keep their targets, values and repeat settings.